The loader's config accessors call ConnectionManager's decoding method under the generic name `decode`. That name says nothing about what it reads, and it no longer matches how the method is named elsewhere in the ongoing rename pass. Each load path should call the method by the name it now has, `readComponents`, so the loaders agree and the code still builds.

Right now the four config accessors in MapLoader all follow one pattern. Each fetches bytes from the archive at DEFAULT_INDEX, builds a fresh ConnectionManager, and calls config.decode on a new ByteBuffer2 wrapping the data with a trailing int argument. That generic `decode` is being renamed to `readComponents` on ConnectionManager. The same pass is giving descriptive names elsewhere: the decode that AnimationLoader calls becomes readBlocksUntilZero, and the string-size helpers move into ByteBuffer2.stringSize. So every call site here has to follow the rename, or the file will not compile.

I'm only changing the method name at each call. The ByteBuffer2 construction, the trailing int arguments and the return of config all stay as they are. The first accessor's try/catch on RuntimeException stays too. Renaming the method is better than keeping a `decode` alias on ConnectionManager, which would leave two names for the same thing. I should grep for any remaining `.decode(` calls on ConnectionManager in other files. A test only needs to pin down that loading a config from archive bytes gives the same fields as before.